The home-layout request intent is currently implicit, so any app can receive it. When the reply's configuration fails to parse, the reply receiver stays registered. The request should reach only our own package, and the receiver should always be unregistered after a reply arrives, even when parsing fails.

The GET_HOME intent is built with only an action string. That makes it implicit, so the system may deliver it to any component that declares that action. It also carries a PendingIntent for the reply. Calling setPackage with context.getPackageName() limits delivery to our own package. I'd rather do that than name an exact component, because I don't want to hard-code which class handles the action. The handling component still needs a look to confirm it lives in this package.

In the reply receiver, unregisterReceiver(this) sits inside the same try as the JSON parsing. A JSONException therefore jumps past it and leaves the receiver registered, as the existing comment admits. I'll move the unregister into its own try after the parse block, keeping the IllegalArgumentException catch for a receiver that is already gone. A test should send a malformed configuration and check that the receiver is still unregistered.